The push-notification code has two problems. First, it logs through a generic `Logger` class from the mobile library. That class is being given a library-specific name, so every push-handling file must follow the rename or the build breaks.

Second, the click-tracking URL sent when a user taps a notification is hard-coded to one fixed ad-server address. It cannot follow the app's central service configuration, so builds or environments that need a different endpoint still report clicks to the old one.

Wanted: the push code logs through the renamed logger. Its tracking URLs are resolved through the app's shared configuration, like the other service calls.

In `VizIntentService`, `onHandleIntent` logs the incoming action and dispatches on it. `handleNotificationClicked` picks one of two paths depending on whether the keyguard is active. If it is, the tap is routed through `VizActivity`. If not, the deeplink is opened directly, falling back to the package's launch intent when no activity resolves. The service then sends a click report. That click URL is built as a literal base string ending in `bannerid=`, with the banner id, `zoneid`, the device's advertising id from `DeviceManager`, and `reqid` appended. All diagnostics go through `Logger.logDebug` and `Logger.logError`.

Both needs come from outside this class. The library logger is being renamed to `EvnoliaLogger`. Once that happens, the `com.evnolia.mobile.Logger` import stops resolving, so this is a mechanical but required update. The messages and log levels stay exactly as they are, and only the class name changes. The tracking URL is the more meaningful fix. The app already keeps service endpoints in `AppConstants`, in `com.brivera.fashion.util`. A push path that ignores that configuration will keep hitting the fixed host whatever the app is set up for.

I will wrap only the constant base string in `AppConstants.serviceUrl(...)` and leave the per-request query values appended afterwards. I could instead move the whole URL template into the constants class, or build the query with a URI builder. Both would reshape a format the ad server already expects, and both would mean more churn across the push files. Wrapping only the prefix keeps the parameter order and names byte-for-byte. The helper decides where the base points, and the dynamic values stay local.

The edge cases sit in what the helper returns. The base ends with `bannerid=` and already carries `vizardPN=1`, so the helper must hand back the string with its query and trailing `=` intact. It must not encode, append a slash, or strip anything. The path also contains a double slash before `www/delivery`, and that should survive too. I should check that `serviceUrl` is a plain string-in, string-out mapping and never returns null. A null return would turn the URL into a literal "null…" prefix. Empty `zoneid` or `notificationid` extras still produce empty parameter values, as they do today. The keyguard branch and the launch-intent fallback are unchanged.

The same treatment belongs elsewhere. `PushHandler` builds the impression URL for `showad.php` with the same hard-coded-base pattern and logs through `Logger`, so it gets the `AppConstants` import and the wrapped base. `VizActivity` and `NotificationBuilder` need the logger rename as well. In `NotificationBuilder`, the builder calls with unclear names such as `a(...)`, `b(...)`, `c(...)` and `d(...)` become the named `NotificationCompat.Builder` setters, which makes the intent readable. Any remaining reference to `Logger` in the library would fail to compile, so I will search for all of them. The push package now importing an app-level class ties the library to the app, which is worth keeping in mind.

A test should fix the exact click URL produced for known extras and a stubbed advertising id. It should check that the base comes from the configured service URL and that the query keeps the order `vizardPN`, `bannerid`, `zoneid`, `deviceid`, `reqid`. A matching check on `PushHandler.buildImpressionUrl` should cover the impression path. Missing extras should still yield empty values, with no exception.